On the timer hob's home screen, a status broadcast from any other appliance can flip this hob's online flag and show or hide the offline overlay. The hob settings screen also does not get the device from this screen. Only this hob's own status should drive the overlay, and settings should open on this hob.

Today the screen passes the device extra to its presenter through presenter.setDeviceData. The hob settings screen instead reads the device from the shared deviceManager holder, through getDeviceParam. When settings is opened from this screen, it therefore either lacks the device or finds whatever device was stored there last. Storing the device in deviceManager fixes this, as the other hob home screen already does. A rename in settings then edits the same object, so this screen should show the new name when the user returns. I still need to check whether the presenter uses deviceData anywhere else before I drop that call.

The status receiver updates deviceData's online flag and the overlay for any broadcast with a non-empty serial. Only the later reset step requires the serial to match deviceSn. So another appliance going offline marks this hob offline. I will gate the whole block on deviceSn.equals(data.getDevice_sn()). Calling equals on deviceSn, which comes from the required extra, also rejects a null or empty serial from the broadcast. The reset's own serial check then probably becomes redundant, but it does no harm.

Tests should cover four cases. An offline broadcast with another serial leaves the overlay hidden. A matching serial going offline shows it, and going back online hides it. A null serial is ignored. Settings opened from this screen shows this hob's name.